Several of our Swing classes still carry explicit casts that became redundant once the collections and accessors they read from were given generic types. One example is the report scheduling dialog, which casts the sorted enum key lists and the date and month element lists. These casts add noise, hide the real types, and trigger redundant-cast warnings. I'd like them cleaned up without changing behaviour.

In the scheduling dialog, the enum dictionary's getSortedKeyList() result is cast to List<Integer> in both the 1049 block and the month block (dictionary 46). When the schedule is loaded, each rpt.dateList and rpt.elementList entry is cast to Integer before intValue() is called. These casts probably date from before those APIs were generified. I only remove the ones the compiler can already justify. The list casts rely on getSortedKeyList() returning List<Integer>, and the Integer casts rely on dateList and elementList being declared as Integer lists. I still need to confirm those declarations, because if either is raw, dropping the cast breaks compilation or introduces an unchecked conversion. The (int) unboxing of the key lists stays as it is.

The same cleanup applies elsewhere in the same style. It covers getClassIDs(), typed Vector elementAt calls, and typed iterators in the dormant report model and ReportDetailView. In the ReportDetailView case, the (int) on length before the division is only redundant if length is already an int, so the integer division behaviour stays the same. No test should be able to detect any of this. The useful check is a clean compile with the redundant-cast warnings gone, plus the existing combo-selection and report-loading behaviour unchanged.